The business (PrivarexSMB) account is only exercised in isolated pieces. The boss guide is built by hand, follows are added through the account manager directly, and the password change is checked inside its own activity. No test opens the app from the launcher and logs in as a business owner. Some things a user hits also look wrong. Refreshing does not reload the business list. The camera and follow tabs do not switch between their lists. No store counts as current until the guide is used. I want the SMB flow covered from the launcher as a user walks it: stores, the boss guide, follows and the password.

Right now `SmbAccountTest` drives the business `AccountManager` in isolation. `loadStores` passes an anonymous `AccountManager.Callback` that overrides `onCameraListResult`. `theBossGuideSwitchesTheStore` constructs a `BossGuideView` with its own `BossGuideListener`, clicks the second row and checks that "South" becomes current. `followAndUnfollowChangeTheFollowedList` calls `addFollow` and `deleteFollow` and reads the follows array straight out of the state file. None of this goes through the launcher, the login or `DrawerMainActivity`. So it says little about whether a boss can actually pick a store or follow a camera. That explains how the refresh, tab-switching and current-store gaps can exist alongside passing tests.

My plan is a launcher-level test. It logs in as the boss, waits until the main window has loaded the three store cameras, and then works the guide, the follow tab and the password change from there. Once that exists, the unit-level guide and follow round-trip tests duplicate it, so I drop them here. The password-change-leads-to-login case in `AccountChangePasswordActivityTest` probably moves the same way.

One unit case is still worth keeping: deleting a follow that was never added must come back 404. I rename the follow test around that check alone.

`AccountManager.Callback` is only a default-method shim over `CameraListCallback`. `MainPhonePage` and the guide no longer need it, so I remove it and have `loadCameraList` take a `CameraListCallback`. `loadStores` then becomes a lambda writing into `result[0]`, the same form the follow calls already use. This assumes `CameraListCallback` has a single abstract method, which I should confirm.

With the guide and follow assertions gone, the `assertTrue`, `ListView`, `R` and `JSONObject` imports and the `follows()` helper become unused. I remove them, and I check whether anything else in the file still reads the state file.

There are edge cases on the app side. `getCurrentStore` returns null until a store is picked in the guide. I want it to fall back to the first store, and it should stay null only when there are no stores. I make it synchronized so it reads `stores` consistently with the loader.

`refresh` in `MainPhonePage` must reload the SMB list under PrivarexSMB rather than take the ordinary path. `showList` and `showGrid` must show the camera list or the follow list when those views exist.

The launcher test should pin down several things. The boss guide switches the current store to "South". The follow tab shows the followed camera, and the state file records it. Changing the password leads to the login screen.